MqttManager still runs on a set of in-house helper wrappers for coroutines, charsets, string trimming, concatenation, lazy preferences, backoff and locking. The rest of the app, including the service and the MQTT callback handler, is moving to the Kotlin standard library and kotlinx.coroutines directly, and those wrappers are going away, so this class has to move with them. The service also needs three things from it: one shared, process-wide manager instance obtained from a Context, a way to read the current connection status, and a way to clear the publish throttle so that a new data source republishes every value.

Right now MqttManager builds its scope with CoroutineUtils.createScope over CoroutineContexts.combine of Dispatchers.DEFAULT and a SupervisorJob. It launches work with CoroutineUtils.launch(scope, null, task, 3) and cancels with CoroutineUtils.cancel. It encodes payloads with Charsets.charset, trims ids with StringUtils.trim, and builds the status topic with HashCodesKt.concat. Preferences come from a SynchronizedLazy over PrefsInitializer(3, this), and there is a Backoff object. The static lock is a Mutex(28), and what the 28 means is unclear. The class has a volatile static instance but no accessor that creates it, no getter for status, and no way to clear lastValues or lastSentTimes.

The service and MqttCallbackHandler now use kotlin.* and kotlinx.coroutines.* types. Once the wrapper packages are gone, this class will not compile, and MqttCallbackHandler already launches directly on mqttManager.scope. So the scope field has to become a real CoroutineScope, and encoding has to match the decode side. I could keep thin shims that forward to the real APIs, but that only keeps a second vocabulary alive when every neighbour has already dropped it. A direct mapping is clearer.

The mapping is mostly one to one. The dispatcher comes from Dispatchers.getDefault(). The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorKt.SupervisorJob(null))), which keeps the supervisor so that one failing connect or publish task does not take down the others. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null argument and the trailing 3 as "use the defaults", probably, so this should keep the current behaviour. Cancelling becomes job.cancel(null). The payload charset becomes Charsets.UTF_8, which is what the callback handler now uses to decode. Trimming becomes StringsKt.trim on a CharSequence, and the topic becomes a plain string join of "car/", the id and "/obd/status". Preferences become LazyKt.lazy over PreferenceManager.getDefaultSharedPreferences(context). I still need to confirm that this is the same store PrefsInitializer returned, because any other preferences file would silently lose the user's settings. The backoff field becomes a Mutex from MutexKt.Mutex(false), so I need to check every use of it in the connect and delay tasks, since its type changes.

For the shared instance, I'm replacing the static lock with a small Companion that has getInstance(Context). It does double-checked locking on the volatile instance, synchronizes on the companion itself, and always builds the manager from context.getApplicationContext() so that it never holds an Activity. getStatus returns the status field. reset clears both lastValues and lastSentTimes, so the throttle cannot hold back the first readings from a new source.

The edge cases should behave as they do now. A null or whitespace-only vehicle_id still turns into "" and stops status publishing. A blank id in live publishing still returns before anything is launched. The remote-id fallback to vehicle_id is unchanged. The trim result is never null, so those null checks on the trimmed string stay harmless. The default lazy mode is synchronized, which matches the old SynchronizedLazy as far as its name suggests.

Beyond this class, every caller that reaches MqttManager.lock or the instance has to switch to getInstance. The connect task, the publisher and the delay task probably need a look for any remaining wrapper use. Tests should pin down five things: getInstance returns the same object across calls and threads and is built from the application context; reset empties both maps so that a repeated value publishes again; publishStatus publishes retained to car/<id>/obd/status only when vehicle_id is non-blank and sending is enabled; a non-ASCII payload survives publish and receive unchanged; and disconnect cancels a pending connect job.